Response values come out wrong when a value contains an encoded & or =. Today that value is split into extra pieces, so fields are lost or misread. Each value should come back whole and decoded, so that what the agent sent is what callers read.

Right now Response2 runs URLDecoder.decode over the whole response body first and only then tokenizes it on & and =. Any value whose encoded form holds %26 or %3D turns into a real & or = before splitting. The StringTokenizer then treats it as a separator, so the pair is cut apart, or a key ends up with a truncated value. I will build the string from the raw bytes, keep the same tokenizing, and decode only each value just before res.put. Keys stay undecoded, which probably matches how they are sent.

The platform default charset is used both for new String and for the deprecated URLDecoder.decode. I keep that, and I update the comment. The existing rules hold: empty tokens are skipped, a later duplicate key replaces an earlier one, and only the error code is trimmed. A test should feed a value containing %26 and %3D and check that it comes back whole with & and =.